The passkey management screen no longer builds against its contract. The fragment still reads state fields under names the contract's loaded state does not have, and it uses an empty-state composable and signature that don't match the one we provide. Bring the screen back in line so that it compiles and behaves as before: an empty passkey list shows the empty landing view, a non-empty list just hides the progress, authentication success reports a result, and errors are surfaced.

Right now render() branches on state.isLoaded, state.passkeys and state.isSuccess. The contract's State.Loaded exposes initialized, authenticated and passkeyList, plus the errorMessage that the fragment's error branch reads. It also gains Action.Result, which the success branch emits. So I'll rename the reads to initialized, passkeyList and authenticated rather than add alias fields to the contract. The contract is the source of truth, and duplicating fields would only let the two drift apart again. The empty-list branch should call EmptyPasskeyComposeView with addAction and infoAction instead of PasskeyManagementLandingScreen with onPrimaryClick and onInfoClicked. The info callback still opens showPasskeyInfoSheet, and the add action stays a no-op for now.

The precedence rules in the comment stay as they are. A non-null list wins over the success and error flags, and only an empty list swaps in the landing view. In eventHandler, the when on viewEvent needs an else branch so it stays exhaustive as more event types appear. A test should pin down that precedence: null, empty and non-empty lists combined with authenticated set or unset. It should also check that Action.Result is emitted only when the list is null and authenticated is true.